Screens that extend BaseActivity have no shared way to show an error from an ErrorModel, and none to tint the status bar. Each one reaches into the error dialog helper itself or fiddles with the window on its own. Activities should be able to show an error for a view and set the status bar colour through the base class, so that screens stay consistent.

BaseActivity already holds shared UI helpers such as showCrossImageOnToolbar and showSnackBar. Error display, though, is scattered. Fragments call ErrorDialogHelper.getInstance() directly, and under names that vary: show, showErrorDialog, and parseError for turning an exception into an ErrorModel. These are being folded into one showError (and toErrorModel for parsing), so the base activity should offer a showError(View, ErrorModel) that simply delegates to ErrorDialogHelper.getInstance().showError(view, errorModel). I also want a setStatusBarColor(int colorResId). It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the colour resolved through ContextCompat.getColor, so callers pass a resource id rather than a raw colour.

The two-argument showError relies on ErrorDialogHelper having a showError(View, ErrorModel) overload next to the three-argument one the fragments use, and that still needs a check. Window.setStatusBarColor needs API 21, so the min SDK needs a look, or a version guard. The call sites using the old helper names must all be updated together. A test should confirm that setStatusBarColor changes the window's status bar colour and that showError reaches the helper with the same view and model.